The app can only watch individual on/off settings through a private helper, and that helper always yields the setting's value. Other parts of the app need a simple signal to re-read their state whenever one setting, or any setting at all, changes, including one right away on start. The existing boolean setting flows must keep working exactly as they do now.

Right now the private flowOf(key, default) in UserPreferences is a callbackFlow. It registers an OnSharedPreferenceChangeListener, sends prefs.getBoolean(key, default) once at start, sends again from the listener whenever the changed key equals key, and unregisters in awaitClose. Because it is tied to one key and to Boolean, it is no use to a caller that reads several values or non-boolean values, or that wants to react to any edit. Rather than adding one typed helper per value type, I am pulling the listener plumbing into a public changes(key: String? = null) that emits Unit: once immediately, then on each change of key, or on any change when key is null. flowOf then becomes changes(key) mapped to prefs.getBoolean(key, default). It still reads the same prefs object, so its output should not change.

On edge cases, changed can probably be null when preferences are cleared on newer Android versions. With a specific key that does not match, and with a null key it counts as a change, which is the behaviour I want. Callers of flowOf need no edits, but the places that now want this signal still need wiring. Tests should check that one emission arrives at once, that an edit to key emits, that an edit to a different key does not emit when key is set, that any edit emits when key is null, and that the listener is removed when collection is cancelled.